The request and response models for ONDC passes, metro ticketing and micromobility mark their JSON keys with annotations from com.prileria.secure (DL0, t55, fc1). What these annotations do is unclear, and the JSON library the app uses probably does not read them. If so, fields go out and come back under their Java names: transitOption instead of transit_option, userDetails instead of user_details. Every model should state its wire names in a form the JSON library honours, so requests match what the backend expects and responses parse.

In InitiatePassRequest every field carries @DL0 with the snake_case key. That includes the nested TransitOption and its provider class, whose defaults are "BUS" and "ONDC", and UserDetails. Gson keys fields by their Java names unless they carry its own @SerializedName. So unless DL0 is wired into the Gson instance somewhere, and that still needs a check, the names in DL0 probably have no effect. The fields whose Java names differ from their keys are the ones at risk. Here that means transitOption and userDetails. Elsewhere it includes the many camelCase fields in Pass and SelectPassRequest.id, which sits under "transaction_id". Fields such as pass_type_name, transaction_id and transit_mode already match their keys, which is probably why the problem shows up only partly.

I am switching each annotation to Gson's own SerializedName with the same string, and each fc1 in the micromobility InitiateRequest to Gson's Expose. I am not adding a field naming policy on the Gson builder. Pass already mixes camelCase fields with snake_case keys, and per-field names keep the contract visible on each field. Expose only matters if the Gson instance excludes fields without it. In InitiateRequest only the nested TransitOption and Provider fields carry it, so the Gson configuration needs a look.

Every model that imports com.prileria.secure has to move the same way, and the Gson annotations artifact must be on the classpath. Once nothing refers to those annotations, I will check whether anything else still uses that package. A test should serialize an InitiatePassRequest with the app's Gson and assert the keys transit_option, user_details and pass_type_name, plus the nested transit_mode "BUS" and provider name "ONDC". It should also parse a snake_case Pass payload and check that fields like passQr and validTill are filled.